Refreshing a single timeline item relies on calls with unclear names (`a?.M()`, `d()`, `p()`) that are not the normal response and LiveData API. The code is hard to read and may not build against the view model. After a successful fetch, matching list entries should still be marked as changed.

Today `run()` fetches the item by id through the view model's repository. It reads the current list only when `response?.a?.M()` is true. It then publishes the id through `changedItemId` once for each list entry with the same id. The names `a`, `M`, `d` and `p` are unclear and do not say what is checked or posted. The sibling delete and whole-timeline refresh tasks have the same problem, so I fix all three the same way. The success check becomes `response?.raw()?.isSuccessful == true`, so a null response still counts as failure. The list is read through `value`, and the id goes out with `postValue`. I use `postValue` rather than `setValue` because this suspend function may not run on the main thread.

For this to build, the view model needs `timelineRepository`, `timelineItems` and `changedItemId`. The repository also needs a `fetchItem` that returns the HTTP response. A test should check three things. A successful fetch with two entries sharing the id posts that id twice. A failed or null response posts nothing. A null list is skipped without error.